Our language-name and gender helper still works on the old language model: separate id, language and pair-implementation interfaces and the old side enum. The translation views and the rest of the app now pass the consolidated language type, pair type and slot enum instead, so this helper no longer fits its callers. It needs to accept and return the same types as everything around it, with unchanged behaviour. That covers native-field and gender hiding, full and short language names, the partner mark, the explanatory-language name, gender strings and Cyrillic detection. Screens should look exactly as before.

Today `LanguageHelper` takes `LanguageId`, `LanguagePair` and `LanguageSide` in its public methods, then casts down to `Language` or `LanguagePairImpl` to read fields. `excludeNativeFields` compares the native language's `id` with the given one and returns true only when they match and SHOW_NATIVE_LANGUAGE_FIELDS is off. `getLanguageName` resolves the side with the order flag and fetches the language by slot. If that language has a partner, it shows the partner's name followed by the raised circled-two mark. `isCyrillicLanguage` checks `alphabet == 8`. `convertGendersIntoString` looks up the language with `fromCode` to get translated genders.

The need comes from the surrounding code. `TranslationView`, `TranslationArticleView` and `YandexTranslationArticleView` now hold a `LanguagePair2` and use `IndexType` slots with `LanguageType` values. The preferences' `getNativeLanguage()` probably returns `LanguageType` now as well. The helper's old signatures and its casts to `Language` would not line up with what callers hand it. So I change every parameter and local from `LanguageId`/`Language` to `LanguageType`, from `LanguagePair`/`LanguagePairImpl` to `LanguagePair2`, and from `LanguageSide` to `IndexType`. In `getExplanatoryLanguageName` I build a `LanguagePair2` and put `LanguageType.EXPL` in slot 1.

I could keep the old signatures and add adapter overloads, or convert at each call site. That would leave two models living side by side in one small utility, and the views have already moved over. A straight type swap keeps the method bodies identical, so the logic is easy to verify. Because the new declared type is already `LanguageType`, the casts to it become redundant. I leave them for now so the bodies stay recognisably the same, and tidy them later. The `LanguageType` and `LanguagePair2` imports also end up duplicated. Java accepts duplicate single-type imports, but they are noise worth cleaning up.

For this to compile, the new types have to offer what the old ones did. `LanguageType` needs `id`, `displayName`, `shortName`, `alphabet`, `hasPartner()`, `getGenders()`, `fromCode` and an `EXPL` constant. `IndexType` needs `SECOND` and `resolveSide(boolean)`. `LanguagePair2` needs a public no-arg constructor, a mutable `languages` list with two slots ready for `set(0, …)` and `set(1, …)`, plus `getBySlot` and `getPartnerLanguage`. I still need to confirm each of these exists with the same meaning. This matters most for `resolveSide`, because an inverted sense would silently swap names.

Several edge cases have to survive the swap. A null id must still return false in `excludeNativeFields` and from `isCyrillicLanguage`. Null or empty gender sets, or `excludeGender`, must still give "" from `convertGendersIntoString`. `createWordWithGender` must still return the word unchanged without a language id. There is one case I will not paper over: `excludeNativeFields` dereferences the native language without a null check, exactly as before. Other callers of `getLanguageName`, `excludeGenderFromShowing` and `createWordWithGender` elsewhere in the app also need a look, to make sure they now pass the new types.

Tests should pin down the following behaviour:
- `excludeNativeFields` returns true only for the native language with the preference off, false when the preference is on, and false for null.
- `getLanguageName` returns the full name or the upper-cased short name for the resolved slot under both order values.
- A partnered language shows its partner's name with the mark appended.
- `getExplanatoryLanguageName` names the EXPL slot when indexing is direct.
- `isCyrillicLanguage` is true only for alphabet 8.
- Gender strings are joined with "/" and prefer translated names over abbreviations.